Some local variable names in the comment screen read wrongly. The menu-item constant is named as if it meant "share", even though it matches the `android_menu` (0) item. The character counter's variable is called `index` when it holds the text's length. The names should say what the values are, and behaviour should stay exactly the same.

In `onOptionsItemSelected`, the local constant `android_menu_share` is 0. The comment next to it says it must equal `android_menu` (0) from `onCreateOptionsMenu`. The "share" suffix is unclear and suggests a different action from the one the case runs. That case checks that `editcontent` is not empty, shows the progress dialog and calls `addPinlun`. I am renaming the constant to `android_menu` so it matches the item it pairs with. Its value stays 0, so the switch matches the same items.

In the `afterTextChanged` watcher, `index` holds `s.toString().length()` and feeds `140 - index`. Calling it `length` says what it is. The counter still shows 140 minus the length, so 25 characters show 115, as the comment states. `UserActivity` uses the same `index` pattern, so I'll rename it there too. In one of its two uses `index` holds a server result code rather than a length, so it becomes `result`. This is a pure rename, so existing behaviour is what a test should pin down. The 140-minus-length counter should keep its output, and tapping item 0 should still submit only when the text is non-empty.